In the music detail screen, several names say the wrong thing. `changeMusic` and `changeMideaPlayer` take an `int pos` that is really a media/UI state code, not a position. The progress-percentage math uses throwaway names `temp1` and `temp2`. This makes the playback code harder to read and easy to misuse. The wanted outcome is names that say what the values mean, with behaviour unchanged.

Right now `changeMusic(MusicModel music, int pos)` writes `pos` into the bundle under "media_state". `changeMideaPlayer(int pos)` switches on it against constants such as `MEDIA_UI_RESET`. So the argument is clearly a state code, and calling it `pos` invites confusion with `fragmentPosition`, which sits right beside it in the same bundle. I'll rename both parameters to `state`. The misspelled `changeMideaPlayer` is tempting to fix too, but renaming the method means touching every caller. I'll keep this to local names only, as the sibling activities do with `tabName`, `boardModel` and the per-type fragment variables.

In the progress update, `temp1 = progress * 100` and `temp2 = temp1 / durationMax` are both longs. They can collapse into one `percent = progress * 100 / durationMax`. Java evaluates left to right, so the multiply still happens before the divide, and the result is the same integer percentage. The `>= 99` clamp to 100 and the `(int)` cast stay as they are. The `durationMax > 0` guard still protects the division. A test should check that the seek bar value is unchanged for a few progress and duration pairs, including ones near 99%.